The presenters' network callbacks declare their header parameter with an opaque type name, okhttp3.s, that says nothing about what it holds. They should use OkHttp's real headers type in the handleResult and showErrorToast overrides, so the callbacks read clearly and stay consistent across the app.

Right now ExamDetailPresenter imports okhttp3.s. Its ErrorCallback overrides, showErrorToast and handleResult, take that type as their second parameter, named response. The name is unclear, and the same pattern repeats across many presenters and at least one activity. The overrides themselves are simple. On error they call view.showDetailEmpty(). On success they pass result.getDetail() to view.showDetail(), then defer to super. The fix is to refer to okhttp3.Headers everywhere. Here that means swapping the import and both parameter types, and leaving the method bodies alone.

These are overrides, so the signatures must match what ErrorCallback declares. I still need to check that the base callback uses Headers too. If it doesn't, the @Override annotations will stop compiling. Some files use the fully qualified okhttp3.s inline instead of importing it, so a search for both forms is needed to catch every caller. I don't expect behaviour to change. A compile of the whole module is the main check, along with one run confirming that the detail and empty states still appear.